Ray-style lines in the path drawing tool behave wrongly in some directions. A vertical line is only selectable along the wrong side of its start point. A line pointing left or upward has its start point snapped to the chart edge instead of its far end. Dragging a line can also apply the move to stale pixel values when the conversion from chart values fails. All directions of a line should select, extend and move consistently with how they are drawn.

For vertical lines, where startPoint.x equals endPoint.x, the hit test builds a segment from mPointStart up to contentTop only when startPoint.y is greater than endPoint.y. startPoint and endPoint are probably chart values, where y grows upward while pixel y grows downward. If so, the segment toward the top edge belongs to the case where the end lies above the start, which is startPoint.y < endPoint.y. The condition is inverted, so the touch area points away from the drawn line. I'll flip the comparison rather than swap the edge targets, because that leaves the other branch's bottom-edge segment correct as well.

The edge-extension code compares mLineBuffer[2] with mLineBuffer[0] to choose the direction. In the positive case it sets index 2 (the end x) to right, but in the negative case it writes left into index 0, the start x. The y block makes the same mistake with index 1 and top. The anchor jumps to the edge, and the far end never extends. Both negative cases should write to the end coordinate, index 2 and index 3. The STRAIGHT branch, which sets both ends to the edges, stays as it is.

In doMoveRefresh, the pixel deltas are added to mLineBuffer after calculatePointValueArray refreshes it, but its return value is ignored. If the refresh fails, the buffer holds whatever was there before, and the move corrupts the line. Returning early on false is the simplest guard. The comment should say this too.

Tests should cover a vertical line in both directions and touches above and below the start. They should check that left-pointing and up-pointing rays keep their start and extend their end. They should also check that a failed refresh leaves the buffer unchanged.